When a user submits a signature, the app runs a sensitive-word check and then returns the signature to the previous screen. If the user edits the field while the check is in flight, the unchecked text is returned. The returned signature should be exactly the text that passed the check.

Right now the click handler trims the text of nameEdit and passes it to Manager.getCheckSensitiveJson. When the check succeeds, the callback posts code 1 to the handler. The handler then reads nameEdit again and puts that value into the result bundle under "signNature". The check is asynchronous, so there is a gap in which the field can change. The text sent back can then differ from the text that was checked, which makes the check pointless.

I'll capture the trimmed text once in a field, checkedSign, when the user submits. I'll pass that same value to the check and return it in case 1. I considered disabling the edit field during the check, but that only narrows the gap, so I'm not doing it. The empty-text guard stays where it is. A second submit overwrites checkedSign, and the earlier check's reply could then return the newer text; that probably still needs a look. A test should edit the field between submit and the success message and confirm the original text is returned.